The asset model now exposes a clip's timeline start and end under the names a_6 and b_4. The base track view still reads startTime and endTime, so it no longer builds, and neither do the views and panels that derive from it. Track width, tap hit-testing and clip drawing need to work against the current field names with unchanged behaviour.

BaseTrackView does three things with asset timing. onMeasure sizes the view from the end time of the last asset, or 0 if there are none, with a fixed height of 48dp. assetAt hit-tests with a half-open range, start inclusive and end exclusive, and keeps the last matching asset. onDraw draws each clip as a rectangle inset by one pixel on each side. All three read the old names, so the fix is to point them at a_6 for start and b_4 for end and keep every comparison and offset exactly as it is. I could add startTime and endTime accessors on HVEAsset as aliases, but the rest of the code is moving to the new names, and a second spelling of the same value would only spread.

The same rename has to reach every other reader. That covers StickerTrackView labels, WaveTrackView2 beat placement (trimIn becomes c_3), ImageTrackView thumbnails (trimOut becomes d_3, path becomes h), the animation panels, TrailerFragment, PicInPicMixFragment (the timeline's currentTime becomes c_3) and the tests. The existing tests that assert 1000 and 4000 as a sticker's start and end should still pass once they read the new fields. It would be worth also checking that assetAt still excludes a clip's exact end pixel.